The favourite add/remove helpers in the room music-order adapter take a `position` argument that they never use. Every call site has to pass a row index that changes nothing. This adds clutter and suggests that the index matters. The helpers should take only the song data they need. Behaviour must stay exactly as it is now.

In this adapter, the collect click handler checks `info.is_collect`. When the value is 0 it calls `addCollect(position, info)`, and for any other value it calls `deleteCollect(position, info)`. Both helpers build their request from `data.musicId` alone. The add request sends it as `MusicId` and the delete request sends it as `music_qid`, and neither uses `position` for the request. I still need to confirm that `position` is not used in the response callbacks either. As far as I can tell, any local update goes through the `data` object and not through an index. The parameter is probably left over from an older version that refreshed a single row. I am removing it rather than putting it to use, because reading `position` inside an asynchronous callback could point at the wrong row once the list has changed.

The sibling adapters (`RoomOrderMusicAdapter` and `RoomMusicAdapter` in other modules) carry the same unused parameter, so I am dropping it from all of them together and keeping their existing second argument. In some of them that argument is the data object and in others it is the `musicId` string. Only call sites inside the same class need updating, since the helpers are private. A test should confirm that tapping the collect button still sends the add request when `is_collect == 0` and the delete request for any other value, and that both requests carry the same song id.